The exam presenter decides whether a server response counts as success or error by comparing the HTTP code against the bounds of the `ServiceResult.success` and `ServiceResult.error` ranges. It reads those bounds through the accessors `c()` and `f()`, whose names say nothing about which end is which. That makes every status check hard to read and easy to get wrong. The other presenters use the same pattern. I want these checks to read the bounds in an obvious, standard way. The success and error behaviour of every exam handler must stay exactly as it is now.

Every response handler in `ExamPresenter` follows the same shape. It hides loading and checks whether `response.code()` falls in the inclusive range built from `ServiceResult.success.c()..ServiceResult.success.f()`. If so, it reads the body with `!!` and chooses between showing the exam, showing the result, or in `handleExamDetail` going to submit when there is no transaction. Otherwise it checks the same kind of range built from `ServiceResult.error`, and a match calls `showMessageRes` with the raw code. A code in neither range does nothing beyond hiding loading. The enroll handler calls `showEmpty` first and stores `mTransaction` before `loadExamStatus`. The status poller only uses the error range, to stop polling.

The trouble is the accessor names. It is unclear what `c()` and `f()` mean, and nothing in the name tells a reader that `c()` is the lower bound and `f()` the upper. `ServiceResult.success` and `ServiceResult.error` are probably integer ranges, so they already expose `first` and `last`. Reading the bounds through those properties states the intent directly and follows the usual Kotlin convention. Other parts of the project are moving to the same form: `ActivityListPresenter` switches its `<=`/`>=` comparisons and its `in` checks the same way. The odd accessors are probably being retired, so this file has to follow or it may stop compiling. I still need to check how `ServiceResult` itself is declared.

The code suggests a shorter option: test `response.code() in ServiceResult.success` directly, with no explicit endpoints. I'm not doing that here. Spelling out `first..last` keeps the expression an obvious one-to-one swap, so reviewers can see the semantics are unchanged. It also avoids any question about whether the range object carries a step other than one. Collapsing to direct membership could come later as a separate cleanup.

The edge cases are all about keeping behaviour identical. Both ends remain inclusive, exactly as `c()..f()` was, and this holds only if `c()` really maps to `first` and `f()` to `last`. I need to confirm that mapping before switching, because a reversed pair would produce an empty range and silently drop every success. The order of the checks stays the same: success first, then error. The fall-through for codes outside both ranges still only hides loading. Nothing around the checks changes, including the `!!` on the body, the `showEmpty` call in the enroll handler, and the order in which `mTransaction` is stored before `loadExamStatus`.

There are eight handlers here, plus the error branch of the status poller. I'll replace every occurrence so no mixed usage remains in the file. A comment in `ActivityListPresenter` still describes success as running from `success.c()` to `success.f()`, and it probably should be reworded to match. Any remaining callers of the old accessors elsewhere need a search too.

A test should pin down the classification at the boundaries. A response whose code equals the success range's first value, and one equal to its last, must both take the success path and call `showExam` or `showExamResult` as before. The error range's first and last values must both lead to `showMessageRes` with that code. A code outside both ranges must produce only `hideLoading`. For the poller, an error-range code must still hide loading and show the message.